The self check-in admin fragment ties its calendar stats and calendar item observers to the host activity instead of to its own view. When the fragment's view is destroyed and recreated while the activity lives on, observers linger and can call into a dead view or stack up as duplicates. Observation should follow the fragment view's lifetime so that callbacks stop when the view goes away.

Today loadData and the stats callback observe statsLiveData and pagedLiveData with controller.getHostActivity() as the lifecycle owner. Before attaching, they remove earlier observers with removeObservers on that same owner. The comment explains why: loadData runs from both initViews and applyState. Because the owner is the activity, observers survive the fragment's view being destroyed. populateCalendar or onCalendarStatsChanged can then fire against stale views. Any observer that escapes the manual removal also keeps the fragment alive as long as the activity.

I'm switching every observe and removeObservers call to getViewLifecycleOwner(). LiveData then detaches on its own when the view is destroyed. The add and remove calls have to use the same owner, or the removals become no-ops, so all of them change together. I'll update the comment to say "view" instead of the host activity. getViewLifecycleOwner() throws if there is no view, so both loadData and the stats callback must only run while a view exists. It's worth checking whether applyState can ever run before onCreateView or after onDestroyView. A test should recreate the fragment view inside one activity and check that each emission reaches populateCalendar exactly once, with no calls after the view is destroyed.